Download status handling is written against bare integers (0 through 5) in the view holder, listeners, button helper and adapter, so nobody can tell what "case 3" means without looking up the library. The status checks should read as named states, with no change in behavior.

In bindProgress, DownloadViewHolder copies progress.status into a local int and switches on literals 0 to 5, giving each one a label: 下载, 等待中, a live percentage with setState(1), 继续, 下载出错, 安装. The same literals appear in DownloadTextListener, ProgressButtonListener and DownloadButtonHelper, including the "status == 2" and "status == 5" checks that decide between pausing and installing. Progress already exposes named constants for these states, and I'm assuming NONE, WAITING, LOADING, PAUSE, ERROR and FINISH map to 0 through 5 in that order. I need to check that mapping in Progress before swapping anything, because a wrong pairing would quietly change labels.

I'll switch directly on progress.status and drop the temporary variable. While I'm in these files, I'll rename the Progress parameters that are called "task" or "downloadTask" to "progress". I'll also rename the adapter's TYPE_WAITING to TYPE_FINISHED, since it actually loads getFinished(), and fix the onFinish comment to match. Any code that refers to TYPE_WAITING by name has to move to the new name, but the value stays 2. A test should bind each status and check that the label is unchanged.